The PlayerItem-to-source conversion in the onevideo extensions still builds the old app.player.media source types (Mp4Source, HlsSource, DashMp4Source). The player layer now uses the videosource package, so this mapping has to produce those types. That keeps MP4, HLS and DASH items, and any fallback items, playable.

Right now the conversion switches on the variant type. MP4 becomes Mp4Source, HLS becomes HlsSource, and DASH becomes DashMp4Source. Any other type falls through to DashMp4Source, per the "played as DASH" comment. Each source is built from Uri.parse(url). The project is moving these classes into the videosource package. The other onevideo files already import videosource.VideoSource, and the playlist helpers now take a TrackSet. So this file is the odd one out and has to follow, or it will stop compiling against the new types.

This is a one-to-one swap, not a change in behaviour. MP4 maps to FileVideoSource, HLS to StreamVideoSource, and both DASH and the default branch to DashVideoSource, which reports VideoContentType.DASH. The return type stays VideoSource, just from the new package, so callers only need their imports checked. A test should check each enum branch, the default included, for the right runtime class and a URI that matches the parsed url.